The composable lambdas that build the clickable market header still refer to the modifier type and its empty starting value by short, unclear names (h and h.a.a) from androidx.compose.ui. That makes the code hard to read and out of step with the usual Compose naming. They should refer to them as Modifier and Modifier.Companion, consistently across the screens that use itemClickable, without any change in behaviour.

In PositionItemContentLambda, inside the replace group for the non-null market branch, the code takes a bare starting modifier typed as androidx.compose.ui.h.a and holds the value h.a.a. It passes that to ItemClickKt.itemClickable with PerpsComponents.marketHeader and this.onClick, and the result is typed as androidx.compose.ui.h. That result is materialized through androidx.compose.ui.g.c into a value also typed as h. Reading these as Compose's Modifier and its Companion object is only possible from context, and the other lambdas that call itemClickable (LabelText, CardTextColumnLambda, ExchangeSummaryContent2, TradeLabelContent) use the same h / h.a.a form. So I want to rename them all in one pass to Modifier and Modifier.Companion.

I am only changing the declared types and the companion reference. Everything else stays as it is: the itemClickable arguments, including the 6 and 14 flags, the row measure policy, the composite key hash, and the replace-group keys. I leave other short names alone, such as g.c, a0 and d3.a, so the change stays small and only touches the modifier. The risk is that Modifier and Modifier.Companion do not resolve to the same types that h and h.a.a did. If they don't, compilation or the itemClickable and g.c signatures break, so the whole build needs to compile. A check worth having is that the market header still renders and still responds to clicks, both when the market is present and when it is null.